When the city picker on the personal data screen finishes locating, it reports success with a bare number (132) that only a nearby comment explains. The result should be reported through the picker library's own named state, so it is readable and stays correct if the library's value changes.

Right now the location callback trims the last character off the city name, builds a LocatedCity from it plus the province and city code, and passes it to cityPicker.locateComplete with the literal 132. A comment is the only thing tying that number to "located successfully". The citypicker library probably already defines this state in LocateState, so I'll import LocateState and pass LocateState.SUCCESS. That removes the magic number and lets the comment go. Copying the value into a local constant would still drift if the library ever renumbered its states, so I'd rather not do that.

The call's behaviour shouldn't change, and I should confirm that LocateState.SUCCESS really equals 132. The same cleanup is happening elsewhere: the 2047 check against CommonCallBack becomes a named code. The name trimming is out of scope here. A test should check that a successful location still marks the picker's located city as succeeded and shows the trimmed name.